The GCM registration helpers read a resource flag that says whether the app is running in development, but store it in a local called isProd. The ternary that picks the platform sends "GCM_SANDBOX" when that flag is true, which is correct, yet the name makes it read as backwards, and someone could easily "fix" it the wrong way. The response check in the POST helper also compares against bare status numbers. The code should read what it means, and behaviour must not change.

In register, unregister and registerForGroupMessages, each method reads R.bool.inDev into a final boolean named isProd. In register, that value picks the platform sent in the params: true gives "GCM_SANDBOX" and false gives "GCM". The comment above it says the same, so the behaviour is right and only the name is wrong. A reader who trusts the name would think production devices get the sandbox. I want the local named inDev so it matches both the resource and the comment. A name like isSandbox would also work, but keeping the resource's own name ties the two together best. In the other two methods the variable is probably only used for what the comment shows, or maybe not at all. It still needs a look, but renaming it there keeps all three methods the same.

The POST helper throws an IOException unless the status is 200 or 201. Its comment says that is on purpose, because callers catch that exception and retry. I will swap the literal numbers for HttpURLConnection.HTTP_OK and HTTP_CREATED. The values are the same, so which statuses count as success does not change. The helper already works with an HTTP connection object (conn), so HttpURLConnection is probably already imported, though I should confirm that.

This is a rename plus replacing numbers with named constants, so nothing in the wire format or the retry logic changes. A test should pin down that when inDev is true, the platform param is "GCM_SANDBOX", and when it is false, the param is "GCM". It should also check that a 201 response still returns normally and that any other non-200 status still raises the IOException that drives the retry.